The delete-client use case no longer matches the shared operation base class or the error-reporting helper, so it probably fails to compile alongside its sibling delete use cases. It should declare the result type its `execute` actually returns, and report failures through the current reporting entry point, so client deletion builds and behaves like the others.

Right now `DeleteClient` extends `SuspendOperation<ParamDeleteClient, Boolean>`, yet its `execute` override is declared to return `Result<Boolean>`: `SuccessResult(true)` on success, or whatever `reportAndWrap` produces when an exception is caught. If the second type argument of `SuspendOperation` is the return type of `execute`, as seems likely, the override no longer matches. The bare `reportAndWrap` call probably stops resolving too, because the helper now seems to live on `ErrorReporter`. `DeleteApp` gets the same two fixes and `DeleteAppGlobalCacheUseCase` gets the reporting one, so I keep `DeleteClient` consistent with them.

I change the type argument to `Result<Boolean>` rather than unwrapping the result to a plain Boolean. The failure path depends on returning a wrapped error instead of throwing, and callers probably already expect a `Result`. The call becomes `ErrorReporter.reportAndWrap("DeleteApp", e, e)`, keeping the tag that the existing comment names.

A test should pin down two things. A successful deletion yields `SuccessResult(true)`. An exception from a repository comes back as a wrapped failure rather than propagating.